The file tag endpoint at /bin/guides/v1/file/tag has no test coverage for how it treats tag IDs that do not exist or asset paths that cannot be found. Authors need a request with any unknown tag to be refused whole, naming the bad tag in the reply, and a request for a missing file to be refused too. A good request should still save every tag to the asset's metadata.

The editor servlet tests already cover several /bin endpoints through TestHost.send, including asset version labels, but nothing checks the file tag endpoint. I want a test that pins down all-or-nothing behaviour. I will set up tag nodes under /content/cq:tags for a namespace, filetags, with red and blue beneath it, and create an asset with a jcr:content/metadata node. A POST with filetags:red and filetags:blue should return 200. After refreshing the session, cq:tags on the metadata node should hold exactly two values, which shows the colon-style IDs map to the tag paths.

Next comes a request with filetags:green, which does not exist. It should return 400, and the body should name the tag so the author can see what failed. The test does not yet check that cq:tags is left alone after that refusal. I may add that check, since it is the real point of "only when all resolve". Last, a filePath pointing at an asset that does not exist should return 400 and not a server error. Whether the servlet already behaves this way still needs a look. If it does not, the servlet has to change with the test.